The ringtone request screen tracks which tab is selected with a boolean that reads backwards. It is true when the "update" tab is active, yet its name says "new", so the code needs a comment to explain it. Rename it so that the name matches its meaning and the request-type logic reads correctly, with no change in behaviour.

In RequestRingtoneActivity, the field newRequest starts false. The onClick cases for img_request_new and txt_request_new set it to false, and the cases for img_request_update and txt_request_update set it to true. updateTabs treats true as "the new tab is not selected" and greys out img_request_new and txt_request_new. getRequestType returns "update" when the flag is true and "new" otherwise. Nothing here is wrong at runtime. The problem is that the name states the opposite of what the flag means, which is why getRequestType carries a comment explaining the inversion. Anyone reading the code would reasonably misread it.

I could invert the boolean's values instead and keep the name. That would mean flipping every assignment and both branches, which carries a higher risk of a subtle behaviour change. A plain rename to updateRequest keeps all values and branches identical and lets me drop the comment. The default of false still means the "new" tab, so the initial state does not change. Before finishing I need to check for any other references in the class, such as saved instance state, because a missed reference would break the compile. A test should confirm that tapping each tab still produces "new" and "update" respectively.